The two methods in the key generator that advance a counter and create a new one each repeat the same code. Each opens a connection, prepares a statement on the counter name, runs it and closes the connection. Any later fix to that handling has to be made twice and may drift. I want one shared path, with no change to what callers see.

Today getNextKey opens a DataConn and runs an update on XT_ZDZZ that returns curr_value. If no row comes back, it throws SQLException("no key counter " + name). createKeyName opens its own DataConn, runs a plain insert with executeUpdate, and closes the connection in its own finally block. The connection, prepare, bind and close steps are the same in both, and only the SQL and the result handling differ. I want a single private helper that takes the SQL and the name and returns the first column as an Integer, or null when no row came back. To fit that shape, the insert also gets "returning curr_value" and goes through executeQuery, and createKeyName ignores the value. This is simpler than giving the helper a flag to choose between executeUpdate and executeQuery.

Callers should see nothing different. getNextKey still throws the same message when the helper returns null, and an insert for a name that already exists should still fail from the database as it does now. Neither method closes the PreparedStatement or ResultSet itself. Whether DataConn.close releases them still needs a look. A test should check three things: a missing name throws "no key counter", a newly created counter yields 1 and then 2, and creating a counter twice still fails.